The action-log service contract names its parameters in ways that do not match what each argument is used for. getAllActionLog calls its arguments userId and serviceId, and searchActionLog describes sorting and offset-based paging. summaryUseCaseKey claims to take a use-case key, and checkExistsAction lists fields such as machineId and status. Callers read these names and pass the wrong values, and the compiler cannot catch it because the types line up. The parameter names, the javadoc and the class comment should say what each position really means. The method names, parameter types and their order stay as they are.

Today IUserActionLogService declares getAllActionLog(Long userId, Long serviceId). searchActionLog takes a userName, a useCaseKey, an actionType, a machineId and a description, then two dates, a serviceId, sortBy/sortType and firstResult/maxResult. summaryUseCaseKey takes a useCaseKey plus firstResult/maxResult. checkExistsAction takes thirteen arguments named after user, machine, IP, description, status, service, user, location and session. The class comment repeats these claims, saying serviceId comes second in getAllActionLog and that sorting is a field plus a direction. As far as I can tell, the code behind this contract probably treats those positions differently. The first Long of getAllActionLog looks like the account and the second like the location. The trailing Strings of searchActionLog look like a user type and a raw order clause, and the ints look like a page size and a page number rather than an offset and a limit.

The cause is a mismatch between declared names and meaning, and it is dangerous because almost every position is a String or a Long. checkExistsAction has seven consecutive Strings, so a caller who trusts the names will compile cleanly and silently filter on the wrong thing. I want to keep every method name, parameter type and positional order unchanged. Only names, javadoc and the summary comment change. That leaves compiled callers and implementations untouched. Reordering parameters to fit the old names, or adding new overloads, would look tidier but would change how existing call sites bind. The overloads would also add more look-alike signatures to a contract that already has too many.

Some cases need care. In checkExistsAction the Longs after the dates become accountId, locationId, userId and sessionId. So the eleventh and twelfth positions swap meaning relative to the old userId/locationId labels, and the javadoc order must follow the signature exactly. For summaryUseCaseKey, the String is really an account number, not a use-case key. Pagination semantics matter too. If currentPage is 1-based or 0-based, the javadoc should probably say so, but I still need to check the implementation before writing that down. I should also avoid wording that suggests a null-safety or filtering behaviour I have not checked.

Other contracts share the same problem and are being renamed in the same spirit. IUserService's getUser overloads and getAllUsers, ISessionService's lookups and orphan-session methods, and IAccountService's lifecycle methods all apply the same kind of renaming. Every caller of the action-log methods still needs a look. Code that passed a service id into getAllActionLog's second slot, or an offset into firstResult, was probably already wrong, and the renaming will make that visible rather than fix it.

Tests cannot observe parameter names, so they should pin behaviour by position. getAllActionLog should return only logs for the account in the first argument and the location in the second. searchActionLog should page by page size and page number. checkExistsAction should match on accountId, locationId, userId and sessionId in that order.